The reviews screen for a book that comes from the bucket's catalogue has no test, though the saved-review flow does. For such a book the screen should show its title, the average rating halved and rounded to one decimal, the share of ratings at each star level, and the other readers' reviews. The signed-in user's own review must be left out of that list, and the user should still be allowed to rate. Without a test, a regression in any of these would go unnoticed. The new test should sign in the way the existing one does.

The test class has one scenario, writtenReviewIsSavedAndShownInTheReviews. It signs in by hand: it builds a claims JSON with a sub and a name, base64-encodes it URL-safe without padding or wrapping, wraps it as "e30.<claims>.sig", and passes it through GoogleAuthProvider into FirebaseAuth. A second scenario needs a different signed-in user, so I move those three lines into a private signIn(uid, name) helper and call it from both tests. The first test keeps its "reader"/"Ada" identity and its behaviour.

The new scenario checks what ReviewsViewModel shows for a catalogue book, here BookIdId("b2"). The reviews come from the bucket. I put a metadata.json under "b2/" into TestBucket holding a summary, a reviews array, and the five star counts numberOfOneStar to numberOfFiveStars. Each review in that array is itself a JSON-encoded string, not an object, with ratingValue, reviewText, anonymizedUserId and displayName. A small local review() builder produces the escaped form so the fixture stays readable. One review belongs to "u9" with rating 8 and text "Lovely". The other belongs to "reader2", who is the user signed in as "Bo". The screen should drop that one by matching anonymizedUserId to the signed-in uid.

The title and average rating come from the book repository's processed metadata, not from the bucket file. I set layer.bookRepository.processedMetadata directly to a map holding a BookProcessedMetadata for b2, wrapping a BookMetadata with title "T", author "A", averageRating 7.3 and numberOfRatings 4. I do this rather than going through the catalogue mapping, which the test comment says is not in the build. The order matters. The repository first sets its requests from the recent books, so I wait briefly after creating the data layer before setting the metadata and building the view model. Otherwise the screen's request could be overwritten. A fixed Thread.sleep is crude but matches how this class already polls the main looper.

After building the view model I poll until the reviews list is non-empty, idling the main looper and sleeping between tries, with an upper bound on attempts. The assertions then read one snapshot of uiState.

The expected values follow from the fixture. The reviews list is exactly one ReviewData("u9-name", 8, "Lovely", false). The 8 stays unhalved, the display name comes from the review, and the flag is false because it is not the user's own. The title is "T". The average of 7.3 halved gives 3.65, and one decimal should give 3.6, which I assert with zero delta to fix the rounding direction. The star counts 1, 0, 0, 1, 2 total 4, so ratingStarsCount should be SearchResult(0.25, 0, 0, 0.25, 0.5). isAllowedToRate should be true.

This needs new imports: SearchResult, ReviewData, BookProcessedMetadata, TestBucket and BookMetadata. No production code changes. If an assertion fails, the defect is in the view model's mapping, and I will look there rather than loosen the test.